While waiting for the login token after an OTP request, the listener on the LGTOKEN node is supposed to detach once a token arrives. It can stay attached, so it may keep firing and try to sign in again. The listener should reliably detach after the first token.

Right now, inside the write-success callback, I attach a ValueEventListener to myReftwo's "SEND THIS OTP" → phone number → "LGTOKEN" path. When onDataChange gets a non-null value, it tries to remove itself by building that path again from phonenumbertextfield's current text. If the user has edited the phone field in the meantime, the rebuilt reference points at a different node. In that case removeEventListener(this) most likely does nothing, because the listener is registered on the original node. It then stays live and can call signInWithCustomToken again on later updates.

The fix is to build the reference once, keep it in a final local such as thetokenref, attach the listener to it, and remove the listener through that same reference. That ties removal to the node the listener actually sits on, whatever happens to the text field afterward. The early return on a null value stays as it is. A test should change the phone field after the request is sent, then write a token and check that sign-in runs only once.